The knowledge tile on the second page of the home screen does nothing when tapped. Tapping it should open the health knowledge (健康知识) section, with a header titled 健康知识 and a 返回 back button, so users can browse health articles from the home screen.

Right now MainUIPageFragmentTwo overrides onClick with a switch on the view id that has no cases. Every tap on this page's tiles is therefore swallowed, including the knowledge tile R.id.main_tile_knowledge. The knowledge screens already live in the lib package, and the KnowledgeMainActivity entry point is what I need to reach. I add a case for the tile that calls mParent.openActivity with mParent.makeStyle(KnowledgeMainActivity.class, 4, "健康知识", "back", "返回", null, null) and passes no JSON. This is the same makeStyle/openActivity pattern the knowledge activities use among themselves, so the header and back button behave the same way there.

The 4 is the module type that the knowledge screens carry along. Elsewhere, KnowledgeSearchActivity now reopens itself for sub-categories instead of going to the category list. A test should check that tapping the tile starts KnowledgeMainActivity with that title.